On the excise contact screen, tapping a number to call does nothing at all when the app has not yet been granted permission to place calls. No prompt or message appears, so users think the button is broken. Tapping should instead ask for the permission, and once it is granted, the next tap should place the call. Two other problems show up on the same screen. When the menu label matches neither known list, the grid shows a long run of blank cells instead of none. The two Dy. Chemical Engineer entries also do not put their email address in the email position.

Right now, in ExciseContact's click handling, the phone1 and phone2 branches build an ACTION_CALL intent and check CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, each branch just returns. The generated TODO about requestPermissions is still sitting there. The return also ends the whole method, so the phone2 and mail branches are skipped for that tap. The result is that a user who has never granted the permission gets no feedback at all. I want each guard to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before it returns.

The TODO suggests overriding onRequestPermissionsResult so the pending call goes through as soon as the grant arrives. I am choosing not to do that. It would mean remembering which number was tapped and threading that state through the activity, and all it buys is saving one tap. The other call screens (GridDisp, Grievance, eAddress) are getting the same treatment: request on the first tap, and the next tap after the grant places the call. Keeping this screen the same makes the behaviour consistent everywhere. I will keep the early return, since starting ACTION_CALL without the permission would throw a SecurityException. I will also rewrite the comments so they describe the request and not a silent return.

The nos field currently defaults to new String[150]. That default is only kept when the menu label matches neither known value, and then the grid probably renders 150 empty or null cells. Changing the default to an empty array makes the grid show nothing in that case, which is the honest result. The two engineer entries are written as "name||email". The file imports StringTokenizer, and if the parsing uses it, empty tokens are skipped, so the email probably lands in the phone1 slot. Writing them as "| | |email" puts blank phone fields in positions two and three and the address in the fourth. This matches the name | phone 1 | phone 2 | email format the other entries use. I still need to look at how blank fields are trimmed, to make sure a space is treated as absent and not dialled.

There are edge cases to think through. If the user has already denied the permission permanently, requestPermissions returns without a dialog, and the tap still does nothing visible. That is no worse than today. Because the phone1 guard returns, the mail branch still will not run on a tap where the permission is missing. The change leaves that as it is. Repeated taps before answering the dialog will issue repeated requests, which the system handles.

For tests, a tap without the permission should record a CALL_PHONE permission request. The only thing started should be the system permission dialog and not a call. After granting, the same tap should start ACTION_CALL with the expected tel: data. A test should also cover an unknown menu label producing an empty grid. Another should check that the engineer entries resolve to an email and not a phone number.